The SpinWheel view model factory, and several sibling factories (RealTimeQuiz, ContestInfoPlayerStats, Coupons, QuizTime), are still typed against the `ConnectionDetector2` connectivity helper. The rest of the project is consolidating on a single helper, `ConnectionDetector`. Because of that mismatch, these factories don't line up with the view models and the dependency graph that supply the connectivity dependency. We want every one of these factories to accept and pass along the standard `ConnectionDetector` so the project builds and wires consistently. No other change in behaviour is wanted.

Right now SpinWheelViewModel_Factory stores a Provider<ConnectionDetector2> as connectionDetectorProvider. It takes that type in both its constructor and the static create method. Its newInstance method accepts a ConnectionDetector2 and hands it to the SpinWheelViewModel constructor along with prefs, gson, apis and analyticsHelper. If SpinWheelViewModel now expects ConnectionDetector, newInstance no longer compiles. Even if it still compiled, the factory would keep asking the graph for the old helper type.

The fix is to change the type in five places: the import, the field, both provider parameter lists, and the newInstance parameter. All of them become in.myteam11.utils.ConnectionDetector. One alternative is to keep ConnectionDetector2 and adapt it somewhere, but that would leave two connectivity types in use, which is the thing we are trying to remove. The argument order (prefs, gson, apis, connectionDetector, analyticsHelper) and the other provider types stay as they are. Only the connectivity type changes, so callers that use create or the constructor only need to supply a Provider of the new type.

The same edit goes into the RealTimeQuiz, ContestInfoPlayerStats, Coupons and QuizTime factories. More factories probably need it too, and I should search for any remaining ConnectionDetector2 references before finishing. The view model constructors and whatever module provides ConnectionDetector still need a look so that the graph can actually satisfy the new type. A test should build SpinWheelViewModel through create(...).get() and through newInstance using a ConnectionDetector. It should check that the instance is created and that the same detector instance reaches the view model.